The upload-device-data request sets its command code as a bare number, 251, in its constructor. Nobody reading it can tell which protocol command that is. The code should use the project's named command constant, so the request's purpose is clear and a stray literal cannot drift from the shared definitions.

Right now the UploadDeviceDataRequest constructor assigns cmd = 251 directly. That inherited field probably decides which protocol command the request is sent as. A raw literal hides its meaning, and if the command table is ever revised this value will not follow it. The Cmd class in the data package is where command codes are named. The matching entry for uploading device status records is VIHOME_CMD_UPLOAD_DEVICE_STATUS_RECORD, so I'll import Cmd and assign that.

I could add a local constant in this class or in BaseRequest, but that would just create a second source of truth, so I'm not doing that. The one thing to verify is that Cmd.VIHOME_CMD_UPLOAD_DEVICE_STATUS_RECORD really equals 251. Otherwise this quietly changes what goes on the wire. I still need to check that in Cmd. A small test should pin it: a fresh UploadDeviceDataRequest must have cmd equal to 251, so the on-wire behaviour stays the same. Other requests in the project may still use literals and are worth a look, but they are separate.